The signature screen's view-model factory still declares its third dependency as an `analytics.AppNavigator`, although the analytics package now exposes `AnalyticsEventHandler` for this role. Several other view-model factories (credit status stepper, carousel, electronic signature documents, welcome) are moving to that type. The signature factory should do the same, so the SignatureViewModel receives an `AnalyticsEventHandler` through Dagger just like its siblings. Until all factories agree, the dependency graph is inconsistent and the build probably breaks once the view-model constructors are updated.

Today `SignatureViewModel_Factory` imports `analytics.AppNavigator` and holds it in a `Provider<AppNavigator>` named `validatorProvider`. Its constructor, the static `create`, and the static `newInstance` each take five arguments in this order: scope, repository, validator, gateway, audit. The third argument is typed `AppNavigator`. `newInstance` forwards all five values straight to the `SignatureViewModel` constructor. The doc comment also says the validator provider supplies an `AppNavigator`.

The need is a type swap. The analytics dependency used across these view models is moving from `AppNavigator` to `AnalyticsEventHandler`, and the sibling factories are changing in step. I will change the import, the field type, all three signatures and the doc comment, and nothing else. The parameter names and the argument order stay as they are. I could rename `validatorProvider` to describe what it really holds, but the name is unclear already, and renaming it would widen the change past a type migration. The comment insists the order must match `newInstance` and the constructor, so I am leaving the order alone.

Other code has to change with this. `SignatureViewModel` itself must now take an `AnalyticsEventHandler` in its third position, or `newInstance` will not compile. Whatever module binds `AnalyticsEventHandler` needs a look to make sure a binding exists. Callers that still pass an `AppNavigator` to `create` or `newInstance` need to be found and updated. Because `DocumentSignatureService`, `SessionState`, `CoroutineDispatcher` and `AnalyticsLogger` are all distinct types, a mismatched order would fail at compile time rather than silently pass the wrong object. A test should build the factory with stub providers and check that `get()` produces a view model wired with the given `AnalyticsEventHandler` instance. It should also confirm the Dagger graph still compiles.